The transact handlers in the binder stubs use meaningless local names: parcel and parcel2 for the incoming and outgoing parcels, bleh for the result flag, callback1 for the callback, b for the bundle. In SignalCallbackStub this makes it hard to tell the request parcel from the reply or to follow what each code does. The names should follow the usual onTransact convention and describe their roles, with behaviour left unchanged.

SignalCallbackStub.onTransact reads from the first parcel and writes the reply into the second. For code 1 it consumes two strings and finishes the read. For code 2 it reads an error string and calls onFailure. For code 3 it reads a query string, skips a string, reads a Bundle, finishes the read and calls onSuccess with a new QueryInfo. Any other code returns false. The recognised codes then write no exception and return the flag, which is always true. The logic is fine; only the names get in the way. I'll rename the parameters to code, data and reply to match Binder's own signature and the other stubs getting the same treatment. bleh becomes handled, callback1 becomes signalCallback, and b becomes extras.

I'll keep the flag variable instead of returning true directly, and I'll keep the unused Bundle read, so the shape of the method and the read order stay the same. That matters because finishRead expects the parcel consumed in order, and the existing comment explains this; I'll update its wording to say "data". It is a pure rename, so behaviour doesn't move. A test should check that codes 1–3 return true and write no exception to the reply, that code 2 passes the error through to onFailure, that code 3 passes the query through to onSuccess, and that any other code returns false.